Fragments build their activity-scoped AlarmViewModel lazy through a helper with an unclear name, and other screens do the same thing through a differently named helper. That makes the view-model wiring hard to read and inconsistent. All fragments should declare their shared view-model lazies in one recognizable, standard way.

Right now AchievementsFragment builds its viewModel field by calling b_2.l. It passes itself, the Kotlin class for AlarmViewModel, and three ActivityViewModelLambda instances, the first tagged 0. MainFragment uses the same b_2.l call, and StepGoalCallback does the same job through ActivityCallRouter.createViewModelLazy. So one idea goes by two names, and b_2 says nothing about what it does. Every call site passes the same shape of arguments, which fits the AndroidX createViewModelLazy in FragmentViewModelLazyKt. I'll switch this fragment to that function directly instead of keeping either local helper.

The arguments and the lambda tags stay as they are, and goBack still casts getValue() to AlarmViewModel. The import changes from app.proxy.b_2 to androidx.fragment.app.FragmentViewModelLazyKt. The other fragments get the same swap. I still need to check whether b_2 has other callers before removing it. A test should confirm the lazy resolves the same activity-scoped AlarmViewModel instance that MainFragment gets.